The practice center level query selections depend on the shared SelectionHelpers utility to build the lesson field's argument list. These selections should instead stand on their own on top of Apollo's API, so the helper is no longer needed here. The query's selections should stay the same.

Today the lesson field in PracticeCenterLevelQuerySelections takes its arguments from SelectionHelpers.singleArgumentList(). The CompiledArgument.Builder for CourseQScope.lessonArgument inside the preceding .also block is created and then discarded, so it has no effect. I want to build the single lesson argument in place from CourseQScope.lessonArgument, wrap it in listOf, and pass that to arguments(). Then I can drop the util.SelectionHelpers import and reword the KDoc so it no longer points at the helper. The preview, full, core-questions and playlist selection files are being moved off the helper at the same time, so they all end up building the argument list in place. Keeping a thin wrapper around the helper would only preserve the dependency I am trying to remove.

One thing to watch is that the core-questions and playlist variants bind the argument to CompiledVariable("id"), while here I build it without a value, as the preview and full files do. I still need to check whether the level query's operation expects that variable bound.

A test should pin down that the lesson field:
- is typed as non-null Lesson,
- carries exactly one argument for lessonArgument,
- selects practiceCenterField,
- builds without referencing util.SelectionHelpers.